The ad listener stub accepts binder transaction code 3 and replies with no exception, but nothing is forwarded to the listener. Ad impression events therefore never reach subclasses. Code 3 should deliver an impression callback so apps can count impressions.

In `LlIILI`, the switch returns false for unknown codes. Each recognised code dispatches to a listener method, breaks, and then falls through to `parcel2.writeNoException()` and `return true`. Case 3 is the one exception: it only breaks, so the transaction is acknowledged but the listener is never told. The comments even note that code 3 triggers no callback. I'll call `onAdImpression()` in case 3, in the same style as the other cases. That method probably needs declaring on the callback interface the class implements, with every concrete subclass supplying a body, a default or no-op body where that makes sense. Those other files still need a look.

I keep the shared reply path as it is, so code 3 still gets an empty no-exception reply and returns true. I'll also update both comments so they no longer describe code 3 as a special case. A test should send code 3 through `LlIILI`, check that `onAdImpression` is called exactly once, check that the reply parcel carries no exception and that the method returns true, and confirm that an unknown code still returns false.